When seeking in SD-card playback, the shared callback router that handles the playback controller (type 14) cannot be handed to the SDK as its video-seek listener. The seek notification therefore never reaches the PlaybackPresenter. The router should accept `FenrofenDeviceVideoSeekListener` seek events so playback updates after a seek.

`CallbackRouter` already dispatches many callback roles by `type`. For type 14 it pulls the `PlaybackPresenter` from the `DeviceControllerTask` target. Its seek handler is named `onSeekVideo`, but the SDK's seek listener, `com.fenrofen.sdk.listener.FenrofenDeviceVideoSeekListener`, calls `onVideoSeek`. The router also doesn't declare that interface, so the controller's `seekPlaybackSDCard` path, which takes a StringCallback plus a seek listener, has nothing from the router to receive. I'll add the SDK interface to the router's implements list and rename the method to `onVideoSeek`, keeping the switch body as it is.

A separate adapter class would also work. But the router exists precisely to multiplex roles by `type`, so implementing the interface directly matches how the other callbacks are wired. It's unclear which interface the old `@Override` was tied to, so I need to check that nothing still calls `onSeekVideo`. A test should pass a type-14 router as the seek listener, fire a seek, and confirm the presenter branch runs.